In VideoActionsDialog.sendFeedback, the local callback variable is named callback2. The trailing digit suggests there is a first callback somewhere, but there is none, which is confusing to anyone reading the method. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now sendFeedback builds an anonymous ApiCallback2<StatusResponse> and stores it in a local named callback2. It is then passed straight to executeRequest together with RequestSources.postFeedBack(vid, type, reason). The "2" most likely just echoes the type name ApiCallback2. There is no other callback in the method, so the suffix suggests a sibling that isn't there. I'll rename the local to callback. I'm leaving the type alone, because renaming ApiCallback2 would ripple into other files and that isn't what this is about.

The variable is local to one method and used in exactly two places: where it's declared and in the executeRequest call. So only those two spots change. The anonymous class body stays the same: onSuccess still calls onFeedbackSaved, and the rest of its overrides are untouched. Behaviour is identical, so no new test is needed. A successful compile and the existing feedback flow continuing to work are enough to confirm it.